On the third-party ticket selection list, a recycled row can add a ticket more than once, or for the wrong ticket type, when the add button is tapped. Each tap should add exactly one ticket, for the item the row currently shows.

Each time the view holder binds, it subscribes to the row view model's `addEvent` again. A recycled row therefore collects subscribers, and each of them calls `onAddThirdPartyTicket` with the item that was bound when it subscribed. The row's `addEvent` is built with `fmn.j`, whose behaviour is unclear. I want a plain `PublishSubject` instead. It emits only future taps, and it offers `hasObservers()`, so the holder can subscribe once and read `this.item` when a tap arrives. A replaying subject would be wrong here: on subscribe it could re-send an old add and add a ticket nobody tapped for.

The interface still exposes `addEvent` as an `Observable`. The holder relies on `hasObservers()`, so I still need to check that it reaches the row as the concrete type. The same pass fixes `maxReached`, which now compares the order's ticket count for the type against the maximum quantity. A test should bind one holder to two items, tap once, and expect exactly one add, for the second item.